The exchange websocket singleton is still called ExchangeDataService2. The name hides what the class is, and the "2" suffix suggests an older sibling that callers might reach for instead. It should carry a clear name that says it is the exchange websocket client. Every caller across the app, including the dual-invest subscription screen, should use that name, and depth and order subscription behaviour should stay exactly the same.

The dual-invest subscription view model gets the singleton through getInstance() in two places. When a product is set, it looks up the market info and calls subscribeDepth(market, 1, defaultMerge). In cleanup, after stopping polling and unregistering from EventBus, it calls unsubscribeDepth(). Nothing is wrong with that behaviour. The only problem is the opaque class name, so I am renaming the class in the wsmanager package to ExchangeWsClient. I am not adding a wrapper or a typealias, because keeping the old name alive would leave two ways to reach the same socket.

Since this is a rename, every import and call site has to move in the same change or the build breaks. That covers the dual-invest product list, ExchangeViewModel's ordersSubscribe and depth calls, OrderBookFragment, MoreStallsActivity, ExchangeSpotFragment, and probably more places I still need to search for. The arguments and the order of unsubscribe and subscribe stay as they are at each site. A test is probably not needed beyond a clean build and a grep confirming that no reference to ExchangeDataService2 remains.